On the order detail screen, reloading the order (for example after paying, or on any refresh) makes things go wrong. The divider lines between the goods get thicker with each reload. Tapping a goods row can open the goods detail or discount page more than once. Each load should leave the list exactly as it is after the first one: single dividers, and one tap opening one page. Type 2 goods should open the discount page, and other goods the normal detail page.

The method that binds a loaded order to the views does all of the RecyclerView setup on goods_recycle in one place. It makes a new OrderDetailGoodsAdapter and sets the grid layout manager. It also calls addItemDecoration with a DividerItemDecoration and, near the end, addOnItemTouchListener with an OnRecycleItemClickListener. Setting an adapter replaces the old one, but decorations and touch listeners pile up. Every reload therefore adds one more divider and one more click handler. The handlers also capture the local `model` from the load that created them.

I'll move the decoration and the touch listener into onInitData, which runs once, so each is attached a single time. Removing the old ones before adding new ones during binding would also work, but it needs the old instances to be kept around. Setting them up once is simpler. Because the listener now outlives any single load, it can't capture a local `model`. It should read the fragment's detailModel, so the binding code must store the latest order there before the adapter is built. I still need to check that. The choice of screen stays the same: type 2 goes to GoodsDiscountFragment.newIntance(goods_id, false), anything else to GoodsDetailFragment.newIntance(goods_id). The adapter and layout manager stay in the binding code because they depend on the goods data.

A test should load the order detail twice, then tap a goods row. It should check that exactly one fragment starts and that it matches the goods type. If possible, it should also check that the list has one item decoration.